When a new ad player takes over and its dropped-frame counter starts again from a lower value, the ad media event reports the previous player's stored total rather than what the new player actually dropped. This inflates or misattributes dropped-frame metrics. The event should report the new player's own count.

The ad reporting path reads currentDroppedFrames from rendererPerformanceData.getTotalRenderDropNum() and compares it with mAdTotalDroppedFrames. When the current count is lower, the counter has restarted because a new ad player was set. In that branch the code currently passes Math.max(0, mAdTotalDroppedFrames) to mediaEventBuilder.droppedFrames, which repeats the old player's cumulative total. Nothing in that figure comes from the new player. Since a fresh counter starts from a low value, every frame it has counted was dropped by the new player, so the right value for this event is currentDroppedFrames itself.

I'll keep the Math.max(0, …) guard so a negative reading can't get through, and I'll reword the comment to describe the new behaviour. The else branch, which reports the difference since the last ad event, stays as it is. I should probably check that mAdTotalDroppedFrames is then updated to the current count after the reset, so the next delta is measured from the new baseline. A test should set a stored total of 10, then report a current count of 3 and expect 3 rather than 10. It should also confirm that a non-reset case, such as 10 followed by 14, still yields 4.